Staging statistic data for a session view should also work when the caller passes no entity dimension at all. That case has no test coverage today. We need a test that opens a session view without an entity filter and checks that the data still comes back, so the path does not quietly break.

The existing tests in StatisticDataStagingTest open session views through StatisticDataItemRWHibernateDAOImpl with the full map that dims() builds, entity dimension included. Nothing exercises the case where DimensionsEnum.ENTITY is missing from the map. A caller might filter only by department or account, so initialize and getData have to cope when that key is absent. I'm not sure yet how the DAO builds its query when the entity list is null. That still needs a look, but a test will pin the behaviour down either way.

I'll reuse saveVolumes with a fresh prefix and take a copy of dims() with ENTITY removed. Then I call initialize and getData with the same session key, sorting BY_DEPARTMENT with -1 bounds so nothing is paged away. I'll assert the row count, expecting two rows from the volumes saveVolumes creates. No production code needs to change unless the test shows a failure.